The home-screen tests leave two startup behaviours unchecked. First, when the server switches ads off, nothing verifies that the home screen's ad manager really ends up disabled, so a regression could bring ads back without anyone noticing. Second, a newly signed-in fellow (user type 2) should get a fellow record created on the server and linked from their user document. Their profile tab should open the fellow dashboard, not the ordinary profile. Both need coverage so that server-driven configuration and fellow onboarding stay correct.

The home test suite already signs in a regular user ("Anna"), brings up HomeActivity, and checks that HomeFragment is showing, that imgHome is selected, and that the view model holds the user's name. It then walks through the optional-upgrade dialog. In that setup the server has ads turned off, but nothing reads the ad state back. I'm adding an assertion on the view model's adsManager, cast to AdManager, that adsEnabled is false. The cast ties the test to the concrete class, which is probably fine since that is what the app wires in. Still, I should check the property is visible from the test, and that the flag is set by the time the other startup assertions pass.

The fellow path has no test at all. I'll write a separate test that builds a UserInfo with uid "f1", name "Binh" and type 2, then signs it in and puts it on the server with the existing signedIn and onServer helpers. It launches HomeActivity through Screens.show and waits until viewModel.fellow is non-null, because creating the record is asynchronous. It should pin down three things. The user document's fellowId must match the new fellow's id. A document under the "fellow" collection with that id must exist. Clicking imgProfile must show ProfileMeFellowFragment, not ProfileMeFragment.

One edge case is timing. Fragment navigation after the click may need the main looper to drain, so I'll idle Screens briefly before checking shownFragment. Another is that fellow.value!!.id is turned to a string for the document path, so the stored key has to use the same form. Whether the app already does all of this, or needs production changes to make the test pass, still needs a look.